Completing an install order's report on the engineer side has no end-to-end check. An arrived engineer fills in the install report, picks a before-installation site photo, confirms, and signs for himself and for the customer's representative. Nothing verifies that the report then reaches the server, that the order moves on, or that the two signatures and the site photo the server receives are the same files the app saved. I want the report tests to cover this path, so that a broken upload or a wrong attachment on install reports is caught.

The report tests already drive the fault-repair path. A record screen gets its three photo slots filled through the add button. That button opens a camera-or-gallery AlertDialog, and the second list item is chosen. The test asserts that an ACTION_GET_CONTENT intent was started and feeds back a generated coloured PNG through receiveResult. The same tests already have a helper that opens the signature pad, draws a stroke and saves it. Install orders go through a different screen, EngneerAuditReportServiceOrdersInstallDebugAct, and none of this is exercised there.

The test needs an install order in the fake server, in the state where the engineer has arrived. I plan to use order 7 with status 2 and sub-status 2, and a service log with RepairServiceId 701. That seeding belongs in the server fixture, not in this test class. So does whatever the server needs to store the install section's SiteUrlArrays. I still have to check that part, and probably adjust it. The screen is started with the repairSheetId, repairSheetStatus and repairSheetSubStatus extras, which is what the engineer's order list passes when it opens the report.

Photo picking is the same dialog-then-gallery dance on both screens. So I am pulling the loop body out into a private pickFromGallery(screen, addButton, color) helper instead of copying it. The fault record loop then just calls it per slot. One detail changes. The generated file is named after the colour rather than the loop index. That keeps the helper free of a counter, and it works only because callers never pick the same colour twice on one screen. With a repeated colour the later pick would overwrite the earlier file. The fault loop uses blue, red and green, and the install test uses yellow, so nothing collides.

The install flow itself goes like this. I pick the photo into iv_btn_add_install_place_pic_before and press tv_btn_conplete. Then I confirm the first dialog, sign both rl_engineer_signature and rl_user_representative_signature in the signatures dialog, and confirm. Then I give the host a few seconds to finish the uploads and the post.

The test should pin down the outcome, not the route. The activity must be finishing, and the order's stored status must be 3. On service log 701, the RepairServiceSignatureUrl and CustomerSignatureUrl fields must each point to a file the server serves under BaseApi.ROOT_URL. That content must be byte-for-byte the file with the same name in the external storage "picture" directory, where the signature pad saves. The first SiteUrlArrays entry must end with SITE_TYPE_INSTALL_PALCE_BEFORE.png. Its served bytes must equal the local copy found by walking the Images folder under CommonUtil.getSDPath. Comparing bytes rather than only names catches a swapped or empty upload.

One subtlety is in how the local photo is found. Path.endsWith(String) matches whole trailing name elements, unlike String.endsWith on the URL. So the local file has to be named exactly SITE_TYPE_INSTALL_PALCE_BEFORE.png, while the server URL may carry a prefix. I expect the app to save it under that exact name. If it doesn't, findFirst().get() will fail loudly, which is acceptable for a test.